The inbound train results stream is hard to read and review. Its Rx chain is built with unclear single-letter operator names, such as `.l`, `.k`, `.i` and `.n`, and with `Single.a(...)` wrappers around whole nested blocks. It is hard to tell where a Single becomes an Observable, or which step is a map and which is a flatMap. I want the inbound stream written with the standard, readable RxJava operator names. Its behaviour must stay exactly the same: the same emitted pairs, the same error propagation, and the same lazy lookup of the selected outbound. This way future changes to the inbound, domestic and paging branches can be reasoned about safely.

Today the initial inbound search starts with `Single.l { ... }`, which wraps the `findSelectedJourney` lookup. It then calls `.k { selectedOutboundJourney -> ... }` to branch on `searchInventoryContext` and produce an Observable. Inside each branch, the smart-content Single is switched to an Observable with `.k`. The body of that lambda is a `Single.a(...)` call wrapping a chain: the aggregation banner check, then `.i` into `getSuperRouteData`, then `.n` to build the `Pair` of domain and model. The earlier/later paging paths have the same shape. They wrap a smart-content `.i`, a banner `.i` and a super-route `.n` in `Single.a(...)`. The domestic paging path wraps only the smart-content and super-route steps.

Reading those chains, `.l` behaves like `Single.fromCallable` and `.k` like `flatMapObservable`. `.i` is Single's `flatMap`, `.n` is its `map`, and `Single.a(single)` turns a Single into an Observable. The outbound stream uses the same mapping: `Single.l(ReconcilePriceCallable(...))` there becomes `Single.fromCallable(...)`, and the `Single.a(...)` wrappers become `.toObservable()`. Because of that, I can rename with confidence and not change semantics.

I drop each `Single.a(...)` wrapper and put `.toObservable()` at the end of the inner chain. I prefer this to keeping a static wrapper call such as `Observable` conversion at the front. With the suffix, the chain reads top to bottom in execution order. It also makes it obvious that each branch still emits exactly one item and then completes. The wrapped expression's closing brace becomes `}.toObservable()`, so the nesting stays identical and no lambda changes scope.

I am deliberately leaving `.x`, `.o` and `.e()` as they are. They sit on different types: the paging Observable and the `selectJourney` result. Working out their exact meaning needs a separate look, and mixing that in would make this harder to verify. The outbound stream gets the same treatment in its initial search. It still has a `.k` on smart contents in its earlier/later path, so that cleanup is partial there as well. `SearchResultsCheapestFinder` has to follow the new named parameters of `findCheapestAlternative`, because it calls it with named arguments. Any other named-argument callers probably need the same check.

On edge cases, `fromCallable` keeps the outbound lookup deferred until subscription. If the lookup throws, the exception still arrives as an `onError` and is not thrown at assembly time. The `IllegalArgumentException("Required value was null.")` thrown inside the paging `mapInboundPrices` call sits inside a `flatMap` lambda, so it still surfaces as an error on the stream. The domestic paging `map` still does the `request.selectedOutbound!!.hash` lookup, and an empty result set in the initial domestic branch still yields a null selected journey. The two initial branches still differ in one way: the domestic one looks the selected journey up in the inbound results by hash, and the other passes the outbound journey through as is. None of that logic moves.

A test should pin behaviour, not operator names. For each context branch, and for both paging paths, it should check that one `Pair` is emitted. The domain half must be the search results, and the model must come from `trainInboundResultsModelMapper` with the banner and super-route values wired in. It should check that an error from the banner check, from `getSuperRouteData` or from smart contents reaches the subscriber. It should check that `findSelectedJourney` is not called before subscription. Finally, it should check that domestic paging never asks the banner checker at all.